After clearing the cache in the app settings screen, the cache size label always shows a hard-coded "0.0M" and not the actual remaining size. It should show the size measured after cleaning, so users see accurate information in the formatting the app uses elsewhere.

In the clean-cache confirmation handler, after the clean calls on DataCleanManager (including cleanFiles and cleanSharedPreference), the code calls DataCleanManager.getTotalCacheSize and throws the result away. It then sets tv_cacheSize to the literal "0.0M". The recomputation only matters as a way to catch an exception. If it throws, the label keeps its old value. Otherwise the label is forced to a string that may not match what is left on disk or how getTotalCacheSize formats sizes.

The fix is to keep the returned string and put it in the label. The existing try/catch stays as it is, so a failure still leaves the old text. Something that doesn't fully empty, or a formatter that uses a different unit for zero, is then shown honestly. The settings test that expects "0.0M" after clicking rl_cleanCache and confirming needs to be updated. It should assert whatever getTotalCacheSize returns for an empty cache, which is probably "0.0K". It should also keep checking that the "homebanner" preference is cleared.